During an upload, the file browser's progress bar should show the percentage, but on GTK 3 it doesn't. The bar is drawn only a few pixels high, and the white text is invisible on a light theme. Users need to read the percentage on any platform and theme, centred in a bar tall enough to hold it.

In createProgressBar the bar gets a GridData with no height hint, so GTK 3 gives it its natural size, which its theme makes only 4 pixels high. The paint listener builds the percentage and draws it at x 70 in COLOR_WHITE. For the y coordinate it passes SWT.CENTER, which is a style constant and not a pixel offset, so the text probably lands far outside the bar. White also only works on a dark, filled bar.

I'll set gridData.heightHint to 20 so the bar has room for one line of text. I'll switch the colour to COLOR_WIDGET_FOREGROUND so it follows the theme. For y I'll compute (progressBar.getSize().y minus the font metrics height) / 2, which centres the text on the bar's real height. That beats another fixed offset because the bar's height and the font height can differ between platforms. If the font is ever taller than the bar, the offset goes negative and the text is clipped, so I'll leave a comment explaining why the hint is there. The x position of 70 and the percentage formatting stay as they are. This is hard to unit test, so I'll check it by hand on GTK 3 with a light theme during an upload.